The web share bottom sheet no longer builds against the app's current helpers. The copy-link snackbar still uses an older string-receiver call style, an early return in the item-click handler points at the wrong label, and the view binding is handed a fragment variable. The sheet should compile and behave as before: copy confirmation shown inside the sheet, failed saves stopping early.

Right now the copy-link branch builds its confirmation by calling makeSnackbar on the result of getString(R.string.copy_succeed), with dataBinding.rootLayout as the anchor, then styles it through showWith. Other call sites now use makeSnackbar as a plain function that takes the text first and the view second, with either a resource id or a string, so I switch to that form. I keep the same text, the same rootLayout anchor so it still shows inside the sheet, and the same showWith block. In the save-image branch, when decodeBase64Bitmap returns null the code shows the error toast and returns with return@setItemClick. That label has to match the function the lambda is passed to, which is probably setOnItemClick, so the label becomes return@setOnItemClick. The null path should still exit before saveToAlbum runs.

When the binding is inflated, the code calls it.setFragment(this). I drop that call and only assign dataBinding. I still need to check that the layout no longer declares a fragment variable and that no expression in it reads one. A test should copy a link and check that the clipboard holds it and the snackbar appears in the sheet. It should also pass an empty or broken base64 image and check that only the toast shows.